Reading `OnCallReminderConfigurations` back from a `Parcel` no longer compiles. The nested shift-start reminder config no longer offers `createFromParcel` on its companion. The configurations must still survive a parcel round trip unchanged, both with and without a shift-start config.

Right now the `CREATOR` reads fields in order: `remindersEnabled`, `rotationPosition`, and a flag plus the device config. It then reads another flag, and when that flag is nonzero it calls `OnCallReminderShiftStartConfig.createFromParcel(this)` on the companion. That call only works while the companion itself acts as the creator. `OnCallReminderShiftStartConfig` probably now gets its creator generated by kotlinx.parcelize, and a generated `CREATOR` cannot be referenced directly from Kotlin source. Rather than hand-write a companion creator back onto that class, I'll look the creator up generically with the parcelize helper. `XMEvent` now does the same for `XMEventAnnotationResultList`.

The flag handling stays as it is, and 0 still yields null. The device config keeps its companion call. I still need to check that the write side puts out the flag and then the config's own `writeToParcel` bytes, not `writeParcelable`, or the stream shifts. A test should round-trip a configuration with a shift-start config and one without, and compare each result to the original.